The Manager field in the Document Properties dialog is not written to the document information of a saved RTF file; only values such as the title are. A manager entered there should be saved as a manager entry so it is not lost.

The property chain in DocumentInfoConverter dispatches by name: category, lastAuthor, wordCount and so on each go to their own setter. One branch is keyed on ElementProperties.status. Because nothing matches the manager property, a manager value from the dialog is probably dropped before the RTF info group is written. I am re-keying that branch to ElementProperties.MANAGER. Adding a separate branch would be the other option, but the existing one is keyed on status. The branch still calls setStatus, so I need to check whether that setter really ends up producing the manager entry in the output.

For the test, I am extending the existing title test in FileJobsTest instead of writing a new one. It already opens DocumentInfo, clicks IDC_BTN_OK and saves through SaveAs. I add text to IDC_TXT_MANAGER and assert that the file contains {\manager Boss} next to {\title Report}. That shows both fields are written in the same save.